One branch of the composable dispatcher calls through the opaque R0.j_2.a with R0.q_2 and R0.r_2 casts, so nobody can tell that it shows a popup. It should call Compose's own Popup with the real position-provider and properties types, so readers and tools can follow it.

In ComposableContent's switch, case 2 currently forwards its slots to R0.j_2.a. It casts second to R0.q_2, first to Function0, third to R0.r_2 and fourth to Function2, and passes composer, updateChangedFlags(changed | 1) and defaults. The names tell a reader nothing. The argument shape (position provider, dismiss callback, properties, content) matches androidx.compose.ui.window.AndroidPopup_androidKt.Popup, which takes PopupPositionProvider and PopupProperties. So I am pointing the call at that and changing the casts to match. I keep the slot mapping and the flag handling exactly as they are, so only the names change and the behaviour does not. Case 1 already calls MaterialTheme by its real name, and this follows the same style.

This belongs to a wider renaming. The same kind of cleanup is happening elsewhere: z.g0_2 is becoming PaddingValues, and several Glide, Tink and Room interfaces are being spelled out. The R0 classes are probably still referenced elsewhere, and those references need a look. A compile is the main check. A UI test that opens this popup and dismisses it would also confirm the callback wiring still works.